CompleteTagResponse in anki.tags refers to its protobuf runtime types through short, unclear names such as m0, c24, jm0, sx5 and mb1. Its builder is a separate class with an opaque name, so callers cannot build a response with tags through an obvious API. The parse methods also declare none of the checked exceptions that parsing can raise.

The class should read as an ordinary protobuf-lite message, in step with the sibling message classes being cleaned up alongside it. newBuilder() should hand back a CompleteTagResponse.Builder that lets callers add, set, clear and read tags. Each parse overload should declare the exception it can throw.

Today the class extends m0 and implements t65. It keeps its repeated string field in a c24, takes its parser type from sx5, and wraps strings as bytes through jm0 using the methods w() and m(). ensureTagsIsMutable casts the list to z3 and reads a field called n to decide whether to copy it. newBuilder() and dynamicMethod's builder case both return an mb1. None of these names says what it is. Every static parseFrom and parseDelimitedFrom overload has no throws clause, although the work it delegates can fail on bad input.

The message logic itself is fine. The problem is that the class cannot be read or changed with confidence while it leans on these names. The other message classes moving at the same time, ReparentTagsRequest, NoteIdsAndTagsRequest in anki.tags and CheckMediaResponse in anki.media, get the same treatment. I want this one to match them so the package stays consistent.

My plan is to map each type to its standard protobuf-lite counterpart:
- GeneratedMessageLite for the base, and MessageLiteOrBuilder for the interface.
- Internal.ProtobufList for the tags list.
- Parser, plus GeneratedMessageLite.DefaultInstanceBasedParser for the lazily built parser.
- GeneratedMessageLite.MethodToInvoke for dynamicMethod's argument.
- ByteString with toStringUtf8 and copyFromUtf8.
- AbstractMessageLite.addAll and checkByteStringIsUtf8.
- ExtensionRegistryLite and CodedInputStream in the parse overloads.

The mutability check becomes isModifiable() instead of a cast and a field read.

For the builder, I could keep a separate top-level builder class. I prefer nesting CompleteTagResponse.Builder, extending GeneratedMessageLite.Builder, because the base class's second type parameter then names it directly. That makes the casts in newBuilder() and createBuilder() line up with the declared generics. dynamicMethod's case 4 constructs this nested class, and the ordinal-based switch stays as it is.

The builder needs care in a few places:
- Every mutator (addAllTags, addTags, addTagsBytes, clearTags, setTags) must call copyOnWrite() before touching the instance. Otherwise a builder seeded from an existing message could alter that message.
- The builder's setTags delegates to a setTags on the message, so I still need to confirm the message has that private method.
- The builder's getTagsList should return an unmodifiable view, so callers cannot go around copyOnWrite.
- addTagsBytes should still check UTF-8 before it makes the list mutable.
- The list stays a raw type, so the String casts in getTags remain.

The parse overloads take throws clauses that match what GeneratedMessageLite declares:
- InvalidProtocolBufferException for ByteBuffer, ByteString and byte[].
- IOException for InputStream and CodedInputStream, in both parseFrom and parseDelimitedFrom.

This changes the signatures callers see, so any caller that used mb1 or called these parsers without handling exceptions probably needs updating, and I still need to look for them.

A test should build a response through newBuilder(), adding tags singly, in bulk and as bytes. It should serialize the result and check that parseFrom gives back the same list in the same order. It should check that building from an existing message through newBuilder(message) and then adding a tag leaves the original unchanged. It should confirm that addTagsBytes rejects invalid UTF-8, that the builder's list view cannot be modified, and that parser() returns the same instance on repeated calls.